In the settings screen, the notification handler's Boolean parameter is named `Setting`, which is also the name of the class it lives in. That makes the code confusing to read. The parameter should have a name that says it means notifications on or off, with behaviour left exactly as it is.

Inside `SetNotificationSetting`, the parameter `Setting` shadows the activity class name `Setting`. A reader seeing `Setting.toString()` in the response callback could reasonably take it for something on the class and not for the Boolean flag. The parameter is used in two places. It maps to 1 or 0 for the `status` value sent to the server, and its `toString()` result is stored through `session.setNotificationStatus` after a successful response. I am renaming it to `enabled`, which reads naturally in both places: `if (enabled) 1 else 0` and `enabled.toString()`.

This is purely local. The call sites pass the value by position, so they probably need no change, though I will still check for named arguments. The stored strings stay "true" and "false", and the 1/0 wire value is unchanged. Several other odd names are left alone in this pass, including `Status`, `jsonvalues` and the method's own capitalised name. The rest of the handler, its save-on-any-2xx rule included, keeps its current behaviour. A test only needs to confirm that toggling the switch still sends the same status and saves the same string.